The tag scroll views call setHoverPopupType(1) directly on their ImageView list icons. That instance method is not available on the ImageView type, so these classes fail to build. The icons should keep the same hover popup type (1) on hover and compile cleanly.

Right now the vertical-style user tag view sets up two list icons, the location one and the user-defined one, each with an image and a content description. It then calls setHoverPopupType(1) on each icon as if ImageView had that method. It does not, so the call fails to compile. The same call appears in the horizontal user tag view and in the category and time tag scroll views. I'll fix all of them the same way.

The hover popup setting probably lives in the HoverPopupWindow class in android.widget, as a static helper that takes the view and the type. I'll call it as android.widget.HoverPopupWindow.setHoverPopupType(view, 1), using the fully qualified name so each file needs no import change. The type value stays 1 and the call stays where it was, before refreshTagList runs. The exact signature of that helper still needs a check. Nothing here lends itself to a unit test. The real check is that the build passes and that hovering each icon still shows its popup.